LifecycleResumeObserver in app.ui2 is hard to read and maintain. It implements a lifecycle interface and casts its fields to types whose names are unclear (u_2, o_2, Q.W_2, b.G_2, b.k_2). Its back-dispatcher branch pokes at a dispatcher's internal fields directly. I want the class written against the normal AndroidX lifecycle, Compose state and activity APIs, with the same behaviour for both kinds. That lets it build alongside the neighbouring files that are moving to those APIs, and lets a reader see what each branch does.

The observer switches on `kind`. For kind 0 it casts `$context` to a Context and `$launchIntent` to a holder with `setValue`. On ON_RESUME it stores the leanback launch intent that CameraListScreen computes. For every other kind it treats `$context` as a back dispatcher and `$launchIntent` as an activity. On ON_CREATE it assigns a field `e` from a helper call on the activity, then calls `d(dispatcher.g)`. All of this sits behind unclear names, and the other files in this move already import LifecycleEventObserver, Lifecycle, ComponentActivity and OnBackPressedDispatcher. So the class should implement LifecycleEventObserver and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and compare against `Lifecycle.Event.ON_RESUME` and `Lifecycle.Event.ON_CREATE`.

For kind 0 the holder is probably a Compose MutableState, so I cast to that and keep the `setValue` call. CameraListScreen now looks like a Kotlin object, so the static-style call goes through `INSTANCE`. That is worth confirming against its declaration. For the dispatcher branch I don't want to copy field writes. The public route is `setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())`, which probably does both the assignment and the re-registration that `d(g)` did. That is an inference I should check. The public method only exists on newer platform versions, so I need to look at how the caller guards it by API level.

The field names `kind`, `$context` and `$launchIntent` and the constructor stay as they are, so callers keep working. A test should check these things. Kind 0 updates the state only on ON_RESUME and leaves it alone on other events. The other kind wires the activity's back-invoked dispatcher only on ON_CREATE. Other events do nothing in both branches.